The TextWatcher in MaintenanceSearchFragment has callback parameters named p0, p1, p2 and p3. These names say nothing about their meaning, so the search-field handling is harder to read and maintain. They should be renamed to names that describe each argument, with no change in behaviour.

The search field's TextWatcher has three callbacks. afterTextChanged and beforeTextChanged do nothing. onTextChanged turns the query into a string and dispatches MaintenanceSearchState.SearchEvent.TypedQuery to the presenter on every keystroke, and a null sequence becomes the string "null". The problem is only readability. beforeTextChanged takes p0 through p3, and onTextChanged takes query plus p1 through p3, so a reader has to look up the Android signatures to know which integer is which. I'll rename them to follow the framework's order. For beforeTextChanged that is s, start, count, after. For onTextChanged it is query, start, before, count. I keep query because the body already uses it.

Kotlin does not warn when an override of a Java method such as TextWatcher's renames parameters, but matching the supertype's meaning is still the right choice. Made-up names would not fit. Only the names change: the bodies, the null-to-"null" conversion and the dispatch on empty text stay as they are. Nothing else has to change, although the similar renames in the related lambda classes fit the same cleanup. Existing tests should still pass, and one that types text and checks the dispatched TypedQuery would confirm the behaviour.